The deep-link activity passes raw integers to Android APIs where named framework constants exist: a literal intent flag value (explained only by a comment) and a literal 0 as the toast duration in several places. A reader has to know the numbers by heart to understand what the code does. The code should use the named framework constants instead, so intent is obvious from the code itself. Behavior must stay exactly the same.

In DeepLinkActivity, launchActivity builds an Intent for a given component, calls setFlags with 268435456 and adds the launcher category. A comment notes that this is FLAG_ACTIVITY_NEW_TASK (0x10000000). Every Toast.makeText call passes 0 as the duration: the one in the ActivityNotFoundException handler, and the three "Something wrong..." toasts in handleIntent. The last of those three fires when the path segment matches no known picker. None of this is wrong at runtime. It is just hard to read, and the comment exists only to explain the number.

My fix is to write Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These constants have exactly the same values, so behavior does not change. I keep setFlags rather than switching to addFlags, because the intent is freshly built and replacing flags versus OR-ing them makes no difference here, and swapping the method would blur a pure readability cleanup. I shorten the comment to the why ("needed to start into a new task"), since the constant name now carries the what. The same cleanup is going on in the other activities that pass raw numbers for colors, visibility, permission results and system UI flags. I leave the string literals, such as the action and category strings, as they are, because that is a separate concern.

Since the constants are compile-time equal, there are no new edge cases. A test, if any, would check that launchActivity starts an intent carrying FLAG_ACTIVITY_NEW_TASK and the launcher category. It would also check that a bad action, a missing intent_data extra, or an unknown segment each shows the short "Something wrong..." toast.